Tooltips can still pop up while a popup menu is open. The hover tip then lands on top of, or next to, the open menu and clutters it. Hover tips should stay hidden for as long as any popup menu is showing. A regression test should guard this.

Only a test is added here. It builds a PopupSuppressor on the event thread and adds one item. It shows the menu over the main frame's content pane at 600, 400. Then it rests the pointer on component a and expects waitTip("tip of a", 1800) to return -1, meaning no tip appears within that window. PopupSuppressor is probably a menu subclass that already exists for this. I still need to look at how it flags the open menu to ToolTipManager, and whether that path is actually wired up.

For the test itself, the menu has to be shown through EventQueue.invokeLater so Swing's threading rules hold. Hiding it also belongs in a finally block. Otherwise a failed assertion would leave the menu open and the tip would be suppressed for the tests that run after it. The test should pin down that there is no tip at all, not just a late one. The timeout needs to be long enough that a normal hover delay would already have shown the tip.